The admin utilities have no ready-made query for listing technicians. Any screen that needs one has to put together its own joins across the user, login, contact, department and technician tables, and these copies drift apart. I want one shared query that returns active technicians with their user id, full name, login name, email, department and phone. It should be sorted by first name and capped at a fixed page size. It takes no search input. Callers then get the same columns under the same aliases everywhere, and each screen stops re-deriving the join graph.

The admin query helper class already returns prebuilt SelectQuery objects. One example is the method just above the insertion point, which selects SDOrganization.NAME as "Location". Nothing in this class produces a technician listing, though. The data for one is spread over many tables. Identity is in AaaUser. The login name is in AaaLogin. Email and landline are in AaaContactInfo, reached through AaaUserContactInfo. The department name is in DepartmentDefinition, reached through UserDepartment. Technician status is in SDUser, HelpDeskCrew and Technician_Fields. That is the gap: the information exists, but there is no single place that assembles it.

I'll build the query on AaaUser as the base table and give it a Range of 1 to 100. It gets an ascending SortColumn on AaaUser.FIRST_NAME. The selected columns are USER_ID, FIRST_NAME as "FullName", AaaLogin.NAME as "LoginName", AaaContactInfo.EMAILID as "Email", DepartmentDefinition.DEPTNAME as "Department" and AaaContactInfo.LANDLINE as "Phone". The aliases matter because callers will read the result by them, so they have to stay stable. The filter is a single Criteria that SDUser.STATUS equals "ACTIVE". The comparator is passed as the literal 0, which is probably equality. I set it with setCriteria because the query takes no search input. The purchase order query in SelectQueryUtil uses the same pattern of one table plus chained joins.

Join order is the subtle part. Some joins start from a table that is not the base table. AaaUserContactInfo to AaaContactInfo depends on the AaaUser to AaaUserContactInfo join, and UserDepartment to DepartmentDefinition depends on AaaUser to UserDepartment. Likewise SDUser to HelpDeskCrew and SDUser to Technician_Fields depend on AaaUser to SDUser. I add each parent join before its child and leave a short comment saying so, because the query builder probably resolves joins in the order they are added. I considered listing all the AaaUser joins first and then the second-level ones, but grouping each chain keeps it readable. The comment covers the constraint either way.

The join types are passed as bare integers, 1 and 2, rather than named constants like the Join.LEFT_JOIN used elsewhere. The department and contact joins use 1, SDUser and HelpDeskCrew use 2, and AaaLogin and Technician_Fields use 1. Whether a user with no department or no contact row still appears depends on which of these is the outer join, so I need to confirm the constant values. The same check tells me whether the HelpDeskCrew join actually restricts rows to technicians or only decorates them. HelpDeskCrew and Technician_Fields contribute no selected columns, so their only effect is through that filtering.

Edge cases follow from those choices. With the fixed range, any technician past the hundredth by first name is silently cut off, which callers must be aware of. Users whose SDUser row is missing have no STATUS, so the ACTIVE criterion probably drops them whatever the join type. Sorting only on FIRST_NAME leaves ties in no defined order. The query is built fresh on each call, so callers can still adjust it, including replacing the criteria.

Callers that should use this query still need to be found and switched over, and I have to check that every table and column name exists in the schema. A test should build the query and assert several things: the base table is AaaUser, the range is 1 to 100 and the sort is ascending on FIRST_NAME. It should also check the six select columns and their aliases, the single STATUS = "ACTIVE" criterion, and that each dependent join comes after the join that introduces its base table. Ideally it also runs the query against seed data to confirm that inactive users are excluded.